The "mine" profile page shows the user's nickname, and there is an edit icon next to it, but tapping the icon does nothing, so users cannot change their nickname from inside the app. Tapping the edit icon should open a prompt that is pre-filled with the current nickname. An empty entry should be refused with a short message. A valid name should be saved to the server without touching the user's existing tag or avatar. On success the app should confirm it and refresh the profile so the new name appears right away.

Right now MineFragment wires up click listeners for the settings entry and the top refresh icon, but binding.editIcon has no listener, so the icon is decorative. The backend's user-setting endpoint (api/user/setting) is reached through HttpEngine.setUserInfo, which takes the name, the tag and the avatar together. So a name-only edit still has to send the other two fields, or it will probably clear them. I'll read them from UserData.getInstance() via getTag() and getAvatar() and pass them back unchanged, with the trimmed new name.

For the UI I'll keep it minimal: an androidx AlertDialog with a plain EditText as its view, pre-filled from UserData's getName(). A dedicated dialog class or a separate edit screen would be heavier than a single text field needs. The positive button trims the input. If it's empty it shows ToastGlobal's "内容不能为空" and stops before any request is made. Because the check happens inside the standard positive-button handler, the dialog still closes at that point, and the user has to tap the icon again. That is acceptable for now.

On success I show "修改成功" and call the existing loadUserInfo() so the header reflects the server's copy rather than patching the view locally. In fails I return false, which I expect lets the shared HttpResult handling report the error in the usual way. That's worth confirming.

A test should check three things. An empty or whitespace-only name never reaches setUserInfo. A valid name is sent along with the current tag and avatar unchanged. A successful response triggers a reload of the user info.